The generated view bindings, including the footer binding, use their own "mark everything dirty" method instead of the name the ViewDataBinding base class and callers expect. They also lack the generic variable setter. Bring every binding in line with the standard binding API so callers and parent bindings work uniformly.

Today GachacardsFooterBinding calls markAllDirty() from its constructor. That method sets dirtyFlags to 0x1, the single rebind-all bit, inside a synchronized block. Parent bindings such as GachacardsCoreBinding and GachacardsActivityBinding call markAllDirty() on their contained children before requesting a rebind. That name differs from the standard invalidateAll(), so it probably does not override anything in the base class. The bindings also never implement setVariable. I rename the method to invalidateAll() rather than adding an alias. That keeps one entry point and lets the base class and parents call it directly. The flag values and the synchronized body stay exactly as they are.

Every parent that invokes markAllDirty() on a child has to switch to invalidateAll() in the same step, or the build breaks. The bindings not yet changed still need a look. The footer binding declares no variables, so setVariable always returns false. A test should check that a fresh binding reports hasPendingBindings() as true, that setVariable returns false for any id, and that invalidating a parent also marks its children.